Parameter names in ActivateViewModel are inconsistent and unclear. `getInit` takes `mContext`/`mBinding`, `setToken` takes `_Token`, and `ChangeFragment` takes a bare `f`. This makes the view model harder to read and out of step with the sibling auth screens being cleaned up the same way. The names should be plain and descriptive, with no change in behaviour.

In `ActivateViewModel`, the parameters dodge field-name clashes with prefixes. `getInit` assigns `context = mContext` and `binding = mBinding`, `setToken` assigns `token = _Token`, and `ChangeFragment(Fragment f)` pushes `f` into `fragments`. The prefixes and the underscore-capitalized name clash with Java conventions. `ForgetPassViewModel` and `ActivateFragment` get the same tidy-up, so the activation flow should match.

I'll rename the parameters to `context`, `binding`, `token` and `fragment`, and assign the fields through `this.`. After the rename, the later lines in `getInit` that read `context` and `binding` (`Utilities.getCachedString(context, ...)`, `binding.setActivate(this)`) resolve to the parameters instead of the fields. Both hold the same references right after assignment, so behaviour is unchanged. Public method names such as `ChangeFragment` and `CreateFragment` stay as they are, so callers and data-binding layouts are untouched. Parameter names are not part of the call signature, so no call sites need edits. A quick check that the activate screen still initializes, stores the token and switches fragments is enough.